The monetize ad statistics code still uses the old base-library names for its assertion helper, its logger and its event dispatcher, and those are moving to new names and packages. The stats entry point, including its `init` method, should work against the new base layout so the module builds again. An unexpected event type should still be reported and then handled by the existing fallback, without crashing the host app.

Today `Statistics` imports `Asserts` and `Logger` from `com.ms.monetize.base.debug` and `EventDispatcher` from `com.ms.monetize.base.event`. It stores the dispatcher in `bus`, takes it in the private constructor and in `init`, and calls `Asserts.check(false)` in the default branches of its three switches. The base library now offers `Preconditions` in the debug package, `Logger` in `com.ms.monetize.base.log`, and `EventBus` in place of `EventDispatcher`. So this is a rename: only the imports, the field and parameter types, and the check calls change. The switch logic stays as it is, including the registration with the bus in the constructor before the scheduler and store are created. `WriteScheduler` shares the same bus, so it has to take `EventBus` too. `LayoutUtils` and `RequestParams` switch from their `Asserts` calls to `Preconditions.check` as well.

I need to confirm that `EventBus` has the same register and post methods that `EventDispatcher` had, and that the new `Logger` accepts the calls this class already makes. The new `Preconditions.check` logs a warning with a stack trace and never throws. After a failed check, the default branch still runs its own fallback: in the first switch it sets `需要发送` to false and breaks, and in the others it just breaks. A test should pin that behaviour: an unknown event type must not throw and must not be sent.